The slideshow preview in the main screen breaks when a music track picked from the gallery cannot be opened. The preview crashes or keeps a dead player instead of just running without music, and stopping the preview can then fail as well. If looking up a picked track fails, the screen still behaves as if a gallery track were chosen. Leaving the screen does not free the player, and saving resized images can leave open streams and half-written files. The preview should run silently when its track fails, and stop and exit cleanly.

When the play-preview button starts a preview, the code builds a fresh MediaPlayer. For a gallery track, `prepare()` sits inside a try whose catch only prints the stack trace. Then `mediaPlayer.start()` runs anyway, on a player that never reached the prepared state. That errors out or leaves the player broken. The stop branch only stops and releases when `mediaPlayer.isPlaying()` is true. So a player that never started is never released, and a null player would throw there. My plan: when prepare fails, release the player and set it to null. Only start it when it is non-null. In the stop branch, test for non-null instead of `isPlaying()`, so any live player gets stopped and released and a missing one is skipped. The preview still changes its views and flips `previewStopped`, so it simply plays without music.

I considered falling back to a bundled track when the gallery file fails. But the asset branch has its own setup, and choosing a different track without telling the user is a worse surprise than silence. Silence keeps the meaning of the user's choice.

The second issue is in the activity result for the audio picker, case 2. `fromGallery` is set to true before the lookup. If `data.getData()`, the query or the column read throws, the flag stays true while `galleryAudioPath` keeps whatever value it had, possibly none. The next preview then tries to open a stale or missing path. I'll set the flag only after the path has been read and assigned, so a failed pick leaves the earlier choice intact. The cursor from that query is also never closed. I'll close it once the path is read.

In `onDestroy`, the ad view and Chartboost are cleaned up, but a preview player that is still running is not. I'll release it there and null it out. The stop branch's non-null check means a player released on a path that runs first is not touched twice.

In the image-saving loop, the FileOutputStream is opened inside a plain try. An exception in `compress` or `flush` leaves it open, and the catch swallows everything and leaves the half-written file in the album folder. A null bitmap from `decodeFile` also lands there, since `compress` on null throws after the stream has already created an empty file. Try-with-resources closes the stream on every path. Deleting `file_jpeg` in the catch keeps skipped images from leaving debris that the slideshow would later list. Only paths whose write completed are still returned.

The slideshow screen has the same prepare-then-start pattern and gets matching guards separately. Tests for this screen should pin down four things. First, with a gallery track whose prepare fails, probably by making the shadow media player fail preparation for that path, starting the preview does not throw and leaves no player, and stopping it works too. Second, a failing audio-pick lookup leaves `fromGallery` unchanged. Third, destroying the activity during a preview puts the player into its END state. Fourth, a failed image write leaves no file behind and no returned path.